WorkTimeService no longer compiles. The per-weekday work-time model returned by the fallback provider now names its daily duration field workHours, not workTime. The service still reads the old name in two places. Both the expected-work-time lookup and setWorkTime need to read the renamed field, so that default daily hours keep coming from the fallback.

In WorkTimeService, the adjusted work-time lookup first checks for a stored adjustment (create.newExpectedWorkTime). When there is none, it asks AppContainer.INSTANCE.getFallback().forDay(...) for the weekday taken from DayId.getDefaultCalendar(dayId) and reads .workTime. setWorkTime does the same lookup to get defaultWorkTime. The weekday model now exposes the duration as workHours; WorkdayEditFragment already reads and writes info.workHours on WorkDay. So both reads fail to compile. I change only the field name in those two expressions. The calendar handling, the previousDay bookkeeping and the "lastShownCompleteAnimDay" write stay as they are.

I won't add an adapter or keep a workTime alias. The other callers are moving to the new name, and a second name would let the two drift apart. I should probably search the rest of the project for any remaining .workTime reads on the fallback's forDay result. A test should pin that a day with no stored adjustment returns the fallback's workHours for that weekday, and that an existing adjustment still takes precedence.